The VIN scanner fragment calls its scanner view and the camera-permission check through single-letter method names such as a() and b(). These names say nothing about what they do and may not match the library methods. Starting, stopping and the permission check should call clearly named, real methods.

Right now stopScanning calls scannerView.b() and startScanning sets the result handler and then calls scannerView.a(). hasCameraPermission calls androidx.core.content.a.a(getContext(), Manifest.permission.CAMERA) and compares the result to PackageManager.PERMISSION_GRANTED. Nobody reading this can tell which call opens the camera and which closes it, and they are probably not the names the library exposes. I want to use stopCamera, startCamera and ContextCompat.checkSelfPermission instead. I'm keeping the null guards on scannerView and the order in startScanning, where setResultHandler(this) comes before the camera starts, so behaviour stays the same.

The same kind of renaming is happening elsewhere. VinScannerActivity moves to findFragmentById, beginTransaction, add and commit, and other activities get fixed too. Any other call sites in this class that use single-letter names still need a look. A test should check that start and stop each reach the matching camera method, that a null scannerView is a no-op, and that the permission check returns true only when the result is PERMISSION_GRANTED.